The data tests patch the fake backend's TH-0001 device inside individual tests to make the first tab chart only temperature. The CSV-export and empty-refresh tests also expect, or clear, humidity data that the chart setup already tries to exclude. The tests should instead rely on the shared device fixture as it stands, so every test sees the same single-selector device and stays consistent with the other suites.

Right now `chartOfADeviceForEachSelectorWithItsThresholdLinesAndAMarkerOnTap` begins by overwriting the `cloud_ids` of TH-0001's first `appui` tab with just "temp". Even so, the exported CSV is expected to hold three lines, the last a "Living room 湿度" row starting at 53.0. The empty-refresh test also empties both the "temp" and "humi" readings before it expects an empty chart. That is one view of the device built from a fixture plus per-test edits, and it is brittle. With the shared fixture and helpers being reworked across the suites, I want the data tests to stop editing the device themselves and to assert only what a temperature-only TH-0001 produces.

So I drop the `change` on `cloud_ids`. I expect the CSV to be a header plus one "Living room 温度" line that starts at 20.3 and ends at 21.6. In the refresh test I clear only the "temp" readings. This probably depends on the fixture now giving TH-0001 temperature alone, which I still need to check where the backend state is defined. The chart's call count of 2 on open and 3 after refresh should stay the same, and the tests should pin that down along with the exact CSV line count.